The App Center can fetch the list of categories and the apps in a category, but it cannot yet fetch the full details of a single app. The screens need this to show an app's detail page when someone taps an app, and today there is no service operation that does it. The service layer should accept a request for one app's details, identified by the app's id, and return the server's detailed app data in the same way the category and list fetches return theirs.

At present, AppCenterServiceHandler knows two operation types, FETCH_APP_CATEGORY_TYPE and FETCH_APP_LIST_TYPE. For each one it reads a parcelable params object out of the operation's bundle, runs the matching protocol method through a SingleMethodRunner from its provider, and wraps the result in OperationResult.forSuccess. Any other type falls through to an IllegalArgumentException that names the unknown type. With no detail type, a request for one app's details would end in that exception.

The smallest change follows the existing pattern. I add a third OperationType named "fetch_app_detail" and inject a FetchAppDetailMethod through the constructor, the same way the other two methods are injected. I also add a branch that reads FetchAppDetailParams from the bundle under the key "fetchAppDetailParams" and runs the method. I keep one handler rather than writing a separate handler class. The module already registers AppCenterServiceHandler for each type, so registering the new type against it is one line. The data manager caller has to put its params under exactly that bundle key. A mismatch would hand the method a null params object, so the key string needs to stay identical on both sides.

Other pieces come with this. The module registration for the new type, the parcelable params class holding the app id, the FetchAppDetailMethod itself, and the data manager's fetchAppDetail, which checks AppDetailCache first, are all part of the work. A test should check three things: the new type is dispatched to fetchAppDetailMethod with the unparcelled params, the older two types still route as before, and an unrecognised type still throws. The params should also round-trip through a Parcel with the app id intact.